The face-rating class is hard to read. Local names are misleading or inconsistent: a snake_case array, an eye distance called "bounding", a logo bitmap called "font", a title string called "rating", "counter" for a count, "sub"/"line" for column/row, and a misspelled "topOffest". There are also redundant casts, an unused alias of the input bitmap, and unused width locals in the score-box code. I want this cleaned up so the code says what it means, with no change at all to detection, cropping, watermark, caption or footer output.

The class detects faces with FaceDetector, builds a square bounding box for each face from its midpoint and eye distance, crops each box to a 100x100 ARGB bitmap, and draws footers holding a logo and score boxes. The logic works, but the names in it mislead. In buildFaces the eye distance is stored as "bounding", which reads like a box when it is really a length. The variable that multiplies every bound and the offset is the eye distance, so I'm calling it eyesDistance. In detectFaces, "faceFound" is really a count returned by findFaces, so I'll call it foundCount. In rate, detected_faces is the only snake_case name, and the called method already uses detectedFaces.

In cropFaces, `Bitmap source = bitmap` is a pointless alias. I'll draw from bitmap directly and rename b and c to crop and canvas. In both footer routines the decoded R.drawable.selfie_ai_font resource is drawn as the logo, so "font"/"fontRect" are wrong names. logo/logoRect match the existing comments, which already say "logo". In drawTitle the string holds "Score:" or "Scores:", which is a title and not a rating. In addCaption the parameter b becomes picture. That name is local to the method, so callers are unaffected.

drawScoreBox needs the most care. "counter" is the number of boxes, so it becomes count. In the 1 and 2 branches topOffest is misspelled, and each of those branches computes a `width` that it never reads. Its textBox uses rect.left + padding and rect.right - padding directly, so removing those lines changes nothing. In the grid branches, sub and line are column and row, and the existing comment already calls them that. I considered pulling the two grid branches into a shared helper, since they differ only in the row count. I'm keeping this strictly to renames and dead-code removal so the review stays trivial and the pixel output provably stays the same.

The casts need a check before I drop them. `(int)(bitmap.getHeight() / 6)` is int division already, so the cast is a no-op. The same holds for the watermark footerPadding and for `target.width()/2` in fitRect. `(int)Math.floor(index/2)` is the subtle one. index/2 is integer division on a non-negative index, then widened to double, floored and cast back, so `index / 2` gives the identical value. The floor would only differ for negative numbers, and index here is a loop position. I'll leave addCaption's `(int)(picture.getHeight() / 14.0f)` alone because that cast truncates a float. I'll also keep the `(int)` on the padding ternary, since one arm is float and the other double.

The public signatures stay the same: rate, addCaption and the static watermark method. Only parameter names change, which Java callers never see, so no other file should need edits. I still want to search the project to confirm nothing reaches these locals by reflection, which is unlikely. The empty catch in addCaption, which still returns the input picture rather than result, is existing behaviour. Changing it is out of scope for this cleanup.

A test should pin down the output. For a fixed input, render the footer or watermark for 1, 2, 4 and 6 scores before and after the change and compare pixels. A unit test on the box math should check the documented example: eyes 40 px apart with the midpoint at (200,150) give left 150, right 250, top 110 and bottom 210. It should also confirm that crops stay 100x100 and that the grid puts index 3 at row 1, column 1.